When Wi-Fi-only sync is on and the phone is on mobile data, offline places correctly stay held back and the offline screen shows the "Offline places sync over Wi-Fi only" banner. The trouble is that the state does not follow later changes. A tour the user ticks meanwhile does not download once Wi-Fi returns, and the banner stays up. Flipping the sync switches in the offline settings screen also leaves the banner stale. The app should pick up network changes and settings changes as they happen, so pending tours sync and the banner clears by itself.

SyncBlockImpl puts the user, disk and network blocks together, in that order. The first one that blocks becomes the blocker, and listeners hear each time the combined blocker changes. At construction it registers itself with every block, samples lastBlocker once, and after that re-samples only when a block pushes an update. The sync switches live in the account SharedPreferences behind UserPrefsModel. Nothing pushes an update when those switches are written. So toggling Wi-Fi-only or sync in the offline settings never reaches the combined blocker, and the banner in FrOffline keeps showing whatever it last had.

For preferences, the simplest hook is one the code already points to. I get the account prefs through SharedPrefsModule.provideAccountSp(userBlock.app) and register SyncBlockImpl as an OnSharedPreferenceChangeListener, and onSharedPreferenceChanged just calls refresh(). The other route is to teach UserPrefsModel to push updates, but that means threading a listener through every writer. Sampling again on any write to those prefs is cheaper and catches every path, including the settings activity. The callback does not filter by key, so unrelated writes also trigger a refresh. That should be harmless if refresh() only notifies when the blocker really changes, which is what the class comment suggests, but I still need to confirm it. One catch: SharedPreferences keeps listeners only weakly, so SyncBlockImpl has to be held strongly elsewhere, probably by the Dagger graph, or the registration quietly goes away.

On the network side, the block probably listens through ConnectivityManager network callbacks. The existing test helper setNetwork only sets the active NetworkInfo on the shadow and never calls those callbacks, so a test cannot show a change from mobile to Wi-Fi. I'm changing setNetwork to behave like the system: after setting the active info, it calls onAvailable(manager.getActiveNetwork()) on every callback registered on the shadow.

The test I want follows the real flow. I sign in with the feature, switch to mobile, host FrOffline in a plain AppCompatActivity and read the toolbar_warning TextView. Then I go into AcOfflineSettings and click the Wi-Fi-only switch. For that I add a small inSettings helper: it pauses and stops the host, builds the settings activity, clicks the given switches, destroys it, restarts and resumes the host, and pumps. With that in place the banner must read "Offline places sync over Wi-Fi only". Next I check tour 101 through UserTourPresenterImpl and wait until the presenter shows it with a null entity, which means it is held back. I switch to Wi-Fi and wait until offline/1/tours/101/tour.json exists and the banner is no longer shown. Finally I toggle swSync off and on again in settings and assert the banner stays hidden, so a settings write that lands back on an unblocked state does not bring the banner back.

The test needs ActivityController and AcOfflineSettings imported. Beyond that, the existing tests that call setNetwork should still work, because calling callbacks with no listeners registered does nothing.